The shop page tests drive the screen by calling performClick and performItemClick straight on views. Those calls fire a view's listener even when the view is hidden, covered or off-screen at the emulated size, so they can pass where a real user could not tap anything. They also leave two of the shop's entry points untested: the "all drugs" button and the phone row. The tests should press the page the way a person would, on a fixed phone-sized screen. They should also confirm that "all drugs" opens the shop's search and that the phone row dials the shop's number.

Today the shop page tests call performClick on views found by id, and performItemClick with a null view on the area grid. That runs the click listener directly. It ignores whether the view is laid out, visible or inside the window. For a screen with promotion areas, a collect button, a like button and an evaluation card, that means a test can pass even though a user could never reach the control. The tests say the page's parts lead somewhere, but they never check that those parts can actually be tapped.

The project's shared Host helper seems to be the place for this. Other tests are moving to Host.tap, Host.tapItem and Host.type in the same pass: the merchant comment test, the product details test and the available-shops fragment test all switch to them. So I'll replace every direct click here with Host.tap, and the grid item click with Host.tapItem(sale, 0). I could write a local helper that checks visibility before calling performClick, but that would duplicate what the shared helper already does. A real tap also depends on layout, so the result would be inconsistent with its siblings.

Taps that depend on layout need a known screen. Robolectric's default size might leave the address row or the comment card below the fold. I'll pin the class to @Config(qualifiers = "w480dp-h854dp"), the same qualifier the sibling test classes get. Every test in the class then runs on the same phone-sized screen, so whether something is on-screen doesn't change from one run or machine to another. The catch is that a control that really sits below the fold at that size will now fail the test. I'd rather see that failure than hide it. If it happens, the fix probably belongs in how Host.tap reaches off-screen views, not in falling back to performClick.

While I'm here, the happy-path test stops short of two entry points, and I'll cover them. Tapping btn_all_drug should start DrugShopSearchResultActivity. Tapping linearlayout_call should start an intent whose data string is "tel:010-64000001", the shop's number as the server returns it. That number matches the phone the merchant comment test shows for the same shop. Both checks read getNextStartedActivity right after the tap. They sit after the "more" check and before the address tap, and each started intent is consumed in order. Otherwise a later assertion would pick up the wrong intent.

The collecting test and the evaluation test keep their logic and their runUntil waits. Only the way they press is changing: btn_collection for the guest, the signed-in user and the reopened page, rl_zan twice, and ll_comment. The second like still has to produce the server's "已经点过了" toast with the count left at one. The guest's collect tap still has to route to QuickLoginActivity. These show that real taps reach the same listeners the direct calls did.

The tests should pin down that each control is tappable on a 480x854dp screen. They should check that the grid item passes drugId 1001 and merchantId 1 to ProductDetailsActivity, and that "more" carries SEARCH_LASTEST_AREA. The new buttons should start the search screen and the dialer with the shop's number. The evaluation card should still pass merchantId "3" to MerchantEvaluateActivity.